The branch map screen misbehaves whenever it is redrawn or location access is missing. Old pins stay on the map and in the marker lookup, so pins pile up and taps can match stale entries. If the user has not granted location permission, the screen can crash instead of just showing the map. When no cached fix exists, the user's position is never picked up from live updates, and a real position is not shown any closer than the fallback point. The map should redraw cleanly, survive a denied permission, and centre on the user's actual location once known.

On redraw, the block guarded by mapGoogle != null clears formListdirCae, formListdirNameCae and formListmarkerCae, but the comment says allMarkersMap keeps its earlier entries, and the map's drawn markers are never cleared either. Each pass adds a fresh set of markers on top of the old ones, while the lookup map holds markers that the parallel lists no longer index. I will call mapGoogle.clear() and allMarkersMap.clear() right there, before the compass setting and the redraw, so the map, the lookup and the lists all start empty together. I clear them outside the size check on purpose, since stale markers can exist even when the lists are already empty.

The permission check only requests the permission and then calls setMyLocationEnabled(true) anyway, which throws a SecurityException when it has not been granted. FusedLocationApi.getLastLocation has the same risk. I will wrap both and log through Utils.AttLOG. A failed getLastLocation sets locationCliente to null, so the code moves on to requesting updates rather than crashing. The update request casts this to the Play Services LocationListener. If the activity implements a different listener type, the cast probably fails and the broad catch quietly falls back to newLocation(null) every time. Even when it works, nothing removes the registration. An anonymous listener avoids the cast. It removes itself after the first fix and forwards to Ubicanos.this.onLocationChanged, so one fix is used and updates stop.

For zoom, I set cameraZoom to 15 whenever a real location is in hand: in the cached-fix branch and in onLocationChanged's non-null branch. The fallback coordinates keep whatever zoom was set before. A test should confirm that redrawing twice leaves a single set of markers and a matching allMarkersMap, that a denied permission does not crash, and that a delivered fix unregisters the listener and zooms to 15.